Several helpers in ResultUtils call Kotlin library functionality through opaque short names such as nb.a.w, nb.a.r, xb.w_2.a and a Failure field h. Readers can't tell what these calls do or what type invokeWithNull expects. The helpers should refer to the real, readable Kotlin standard library and coroutines APIs, with behaviour unchanged, so the code can be understood and maintained.

Right now buildQuotaDenialMessage builds its lines with nb.a.w(), which returns a ya.b_2. It then finalises them with nb.a.r(lines) before passing them to m_2.B0 with a newline separator. From how they are used, these are probably the list-builder pair createListBuilder and build from kotlin.collections.CollectionsKt. The neighbouring LocaleUtils code is being moved to those same names at the same time, so I'll use them here too and keep the lines as a java.util.List. invokeWithNull takes an xb.w_2 and calls a(null). That is probably a coroutine SendChannel being closed with no cause, so I'll type the parameter as kotlinx.coroutines.channels.SendChannel, add the import, and call close(null). The rethrow path reads Failure.h. I'll use the field name exception instead, which probably means the Failure class needs a matching field, and that still needs a look. The comment above it still talks about g_2 and h, and probably needs updating to match.

This should not change behaviour. The line order stays usage or generic text, then reset time, then history note. The null-cause rethrow still ends up throwing null, which raises a NullPointerException. Callers of invokeWithNull need checking, because the parameter type changes. Tests should pin down the exact joined quota message for both the null-usage path and the usage path, and check that invokeWithNull closes the channel with no cause.